QADKAppMaterialToolbarActivity does not build against the module's resources. It refers to layout and id classes through names like R$layout and R$id, and it imports BackKeyHandler from a package where it no longer lives. The activity needs to compile again and keep hosting its fragment in the content frame.

Right now the activity imports com.melritor.app.kit.R$id and R$layout and calls setContentView(R$layout.content_frame) and replace(R$id.content_frame, ...). Those are not the names the generated resource class exposes to source. Java code reaches nested resource classes through com.melritor.app.kit.R, as R.layout and R.id. The BackKeyHandler import points at the callback package, but the interface is referenced from handler now. So I import R once, change both references to R.layout.content_frame and R.id.content_frame, and move the BackKeyHandler import to handler.BackKeyHandler. EnterAnimationListener stays in callback.

Nothing else should change. The fragment is still built from extra_className, still gets the intent extras as its arguments, and is still placed into content_frame. The instanceof BackKeyHandler check keeps working once the type resolves. Other activities in the module have the same R$ pattern and need the same fix. A useful test starts the activity with a valid extra_className and checks that the fragment ends up in content_frame. It also checks that a fragment implementing BackKeyHandler is still picked up as the back handler.